The flashlight input screen no longer builds against the shared input-fragment base class and helper utilities, which other input screens (intent, launchpad, keyboard, post notification) already use in their new form. Its lifecycle hook, view-setting call, saved-data property, title object, spinner controller calls, checkbox group helpers and comma separator helper all use names the shared code no longer offers. I want the flashlight screen brought back in line so it compiles and behaves as before: same three exclusive actions, same expandable sections, same descriptions and titles, and saving and restoring still work.

Right now TakeFlashlightInput overrides onCreate, hands its root to setInputView, restores from inputData, and returns a BluetoothSession from build. It uses extension helpers (setCheckBoxClickListeners, selectCheckBox, isROrLater) and a spinner controller with setAdapterItems, selectedValue and selectByValue. The sibling input screens now override l0, call i0 or h0 for the view, read actionData, return si5 from build, and use ConvertableInput.getCommaSeparator. The flashlight screen has to follow the same base contract or it won't compile.

The binding is typed as FileCache, whose name is unclear and has nothing to do with this layout. Rather than keep borrowing that holder, I'll declare a small nested FlashlightViews class inside the fragment with lateinit fields for the root, the five checkboxes, the spinner and the three expandable layouts. inflateBinding already fills exactly those fields and throws with the resource name when a child is missing, so only its return type and the constructed object change. That keeps the view fields typed where they are used and removes the dependency on an unrelated shared class.

The rest is mostly mechanical. The checkbox helpers become static calls on GsUtils taking the list first, and isROrLater is imported from GsUtils. The spinner controller uses l to set its items, built from x43 pairs, j to select by value and e to read the current value. Because e probably returns an untyped value, I cast it to Int for startMode. It is worth a look whether e can return something else when nothing is selected, since the cast would then throw. The expansion updater calls setExpandable on the wake and use-activity layouts instead of assigning expandable.allowExpansion. I need to confirm setExpandable keeps the same meaning, so that a section closes when it stops being allowed. The useActivityBox listener becomes an assignment of a CompoundButton.OnCheckedChangeListener that ignores both arguments and reruns the updater, which matches the old behaviour of refreshing on any change.

Saving is the piece I have to think through most. The old code passed a lambda to saveAndFinishIfNoErrors that returned the built FlashlightInput. bindButtons now takes a gs5, and the natural route is to build the input as before and call saveSingleAction with a TaskAction carrying action id 68 and input.toJson2(). I believe 68 is the flashlight action's id, but I should check it against where flashlight actions are registered and run. I also need to check that saveSingleAction finishes the screen the way the old helper did, and that no error check is lost along the way.

The edge cases stay as they are. An unknown saved action still falls back to enableBox, and with no saved data enableBox is still preselected. Parsing still happens before the boxes are set, so missing fields keep the class defaults. The start mode layout is still expanded only for useActivity. describe still appends "Show flashlight UI" and the mode through the comma separator only when useActivity is set. build still returns the title with the second argument always true, unlike the intent input.

A test should pin down the following. describe joins its parts with getCommaSeparator and maps startMode 1, 2 and 3 to the camera, display and both strings. build produces "Flashlight " plus the action text with true. Saving with the spinner on each entry stores startMode as the matching integer. A round trip through actionData restores the checked action, the allowWakeUp and useActivity boxes, the spinner selection and the start mode expansion. Toggling disableBox and the action boxes updates which sections may expand.